MainActivityCallbacks handles the user profile request, but its callback types are opaque local names: Ov, Cv and ly1. Its success check is a bare d() on the OkHttp response, and its Gson handle is a type named only b. This makes the class hard to read and keeps it out of step with LoginCallback and MainActivityCallback2, which are moving to the real Retrofit and OkHttp API names. I want it to say plainly what it uses, with no change in how it behaves.

Right now MainActivityCallbacks implements Ov and StringCallback2. Its onFailure takes a Cv, and its onResponse takes a Cv plus an ly1 whose fields a and b hold the raw OkHttp Response and the body. The success branch runs only when rawResponse.d() holds and the body is non-null. Only then is the new user saved and loaded by its id. Otherwise a 4xx asks for authentication again, and other failures fall back to the cached profile or report and finish. Those roles map onto retrofit2.Callback, retrofit2.Call, retrofit2.Response and okhttp3.Response.isSuccessful(). The Gson handle from ApiErrorHandler.gson is typed as com.google.gson.b, which I take to be TypeAdapter.

I'll swap in the real types and leave the logic alone. I'm writing retrofit2.Response fully qualified because okhttp3.Response is already imported and used for rawResponse. I keep the accesses through response.a and response.b, since that is the shape the rest of the class already relies on. Renaming those fields would ripple into other places, and nothing here calls for it. The inline comments still mention d(). They describe the same condition, so I'll leave them for now.

The same move has to happen in LoginCallback, MainActivityCallback2 and CallbackHolder2. ApiErrorHandler.gson probably needs its declared type to match TypeAdapter too, and I'll check that. A test should pin down three things. A successful response with a body takes the save-and-load path. A 4xx triggers re-authentication. A failure or a null body uses the cache path.